The disruption checks for whether rebooking or cancellation is still open need to keep working while the codebase moves its time handling from the threeten backport to java.time. The day-offset arithmetic on the interval's end should compile and behave exactly as before.

Today `isRebookPossible` and `isCancellationPossible` add `rebook.duration` or `cancellation.duration` days to `activeInterval.endInclusive`. They then check that the result is after `currentTime` and that the matching `possible` flag is set. Elsewhere the code is switching imports from `org.threeten.bp` to `java.time`. `Instant.plus(long, TemporalUnit)` only takes a long, and the duration fields are probably `Int`. Kotlin does not widen an `Int` into a `long` parameter implicitly, so the calls have to pass `duration.toLong()`.

Converting at the call site is less intrusive than changing the type of the duration fields, which other code probably reads. The comparison logic does not change: `isAfter` stays strict and the default `currentTime` still uses `DateUtils.getSJZoneId()`. I still need to confirm which `Instant` the interval and the defaults resolve to in this file. A test should pin the boundary: the check returns false when `currentTime` equals end plus duration, and true one instant earlier.